The response metrics carry two body-size fields, responseBodySize and responseBodySize2. The second name says nothing about how it differs from the first, which confuses anyone reading or maintaining the metrics. It should have a name that says it holds the raw byte count read from the response body stream.

RequestMetric has a public field responseBodySize2. ResponseBodyInputStream sets it in finish() from its bytesRead counter just before calling metrics.finish(). RequestMetric prints it in the END size log line. RequestStatsDispatcher copies it into extraInfo under "body_in_size2". The value is the number of bytes read from the body stream itself, which is probably the raw, undecoded size. Next to responseBodySize, the "2" suffix hides that meaning. Renaming the field to rawResponseBodySize makes its purpose clear where it is declared and everywhere it is used.

I am keeping the rename internal. The log label "resp_body_size2" and the reported key "body_in_size2" stay as they are, so downstream parsers and dashboards keep working. The field is public, so I need to search the project for any other reads or writes, including tests, and update them too. There is no change in behaviour. A test, if one is wanted, should check that after the stream finishes, rawResponseBodySize equals the bytes read and still appears under "body_in_size2".